The ad utility class is hard to read because of leftover placeholder naming. Parameters and locals have meaningless names such as `str`, `o`, `tmp`, `i` and `bool`. A local called `urlstr` actually holds the downloaded page content. The connection helper carries a stray "2" suffix, and the HTTP status check compares against a bare 200. The sibling classes are being renamed to descriptive names, so this class must also refer to the renamed ad manager. The goal is a purely readability-focused cleanup with no behaviour change, so the code is easier to maintain and review.

Today `sha256Hex` hashes its argument `str` with a MessageDigest. It then walks the digest array `o`, masking each byte with 0xff and zero-padding single hex digits held in `tmp`. `fetchUrlContent` reads a connection line by line into a StringBuilder and stores the result in a local named `urlstr`. That name sits right next to the parameter `urlStr`, which is the URL. The two differ only in case, and that is genuinely confusing. The private helper `openConnection2` opens the connection, and on any non-200 status it throws `HttpStatusException` internally and returns null. The preference setters take values named `i` and `bool`.

None of this is broken. It just reads badly. The "2" suffix suggests there is, or was, another `openConnection` variant. In this class the suffixed one is the only helper the two callers use, so I'll drop the suffix. I can't yet rule out a leftover plain `openConnection` somewhere in the class, so I'll search for it before renaming to avoid a clash or overload ambiguity. The sibling classes are moving from `AdController2` and `AdManager2` to `AdController` and `FullscreenAdManager`. Here that touches one line: the NO_AD branch that sets the manager's `cacheDeleted` flag has to point at `FullscreenAdManager`, or the class won't compile.

For the renames I'll go with the least surprising names. `text` replaces the hash input, `digest` the byte array, `hex` the per-byte string, and `content` the fetched body. Both setters get `value`, which matches how their key/value signatures read. I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. It is the same constant value, so the comparison is unchanged. I considered bigger cleanups the code invites, such as switching `StringBuffer` to `StringBuilder`, or passing a charset to `getBytes`. There is also the null `md` that remains if the algorithm lookup fails. The `commit()` calls could become `apply()`. All of those change behaviour or need their own justification, so I'll leave them alone and keep this pass to names only.

The edge cases to keep intact are mostly in the hex conversion. The existing comment already explains that the mask stops sign extension and that padding keeps the output at 64 characters. I'll keep that comment as is, since it still describes the renamed code accurately. In `fetchUrlContent` the empty-string default must still be returned when the connection is null or an exception is caught. The debug log of the fetched string must now print `content`. The NO_AD early exit in the other fetch method must keep setting the flag before breaking, because `AdResultCallback` reads and resets it as a one-shot signal.

Beyond this file, every reference to the old sibling class names has to follow the rename. I still need to search the rest of the package for remaining `AdManager2`, `AdController2` and `openConnection2` references, including anything reflective or in string form. Since `openConnection` is private, only the two in-class callers matter for it.

Tests should pin behaviour, not names. `sha256Hex` should return the well-known 64-character lowercase digest for a fixed input, including bytes below 0x10 so the padding is exercised. The connection helper should return null for a non-OK status and a connection for 200. `fetchUrlContent` should return an empty string when the connection fails. Once the callback has consumed the NO_AD signal, `FullscreenAdManager.cacheDeleted` should be false again.